The home screen still refers to the app-wide view model and the song download status through legacy alias names, net.alteren.music.ui.player.PlayerViewModel and net.alteren.music.download.DownloadStatus. Those aliases are being retired, so this file needs to use the real types, MainViewModel and app.download.DownloadStatus. It must keep compiling, and it must keep the same HomeScreen and HomeContent behaviour.

HomeScreen and HomeContent take a `player` parameter typed as PlayerViewModel from net.alteren.music.ui.player. The file also imports DownloadStatus from net.alteren.music.download. Both names are only aliases. MainViewModel's doc comment says it is also named PlayerViewModel, and the doc on app.download.DownloadStatus lists net.alteren.music.download.DownloadStatus as a Kotlin alias. Those doc lines are being cut down, and the alias declarations are probably going too. Once that happens, this file stops resolving those imports.

The smallest fix is to point the imports at the real types and to retype the `player` parameter of both composables as MainViewModel. Keeping the parameter name `player` means callers need no edits. Every value of the alias already was a MainViewModel, so member calls made through `player` should still resolve, but that needs a look. DownloadStatus usages need no edits because only the import path changes. Other files that still import either alias need the same treatment, probably the screens that call HomeScreen among them. No behaviour changes, so a successful compile plus a basic home-screen render test is enough to confirm it.